In NetworkMonitor, the helper that turns an int address into dotted-quad text assigns the formatted string to a temporary local and then returns that local on the next line. The goal is a tidier method that returns the formatted value directly. Output and behaviour must not change.

The helper unpacks the int parameter into four bytes, taking the lowest-order byte first by shifting `param` right by `i * 8` and masking with 255. It then formats them with `String.format` and a null `Locale` into "%d.%d.%d.%d", masking each byte with 0xFF so the value is unsigned. The result goes into `ip1`, which is returned at once and never used anywhere else. That temporary adds nothing, so I will return the `String.format` call directly and drop the variable.

I will not touch anything else: the null locale, the Object array with the `Integer.valueOf` boxing, the masking, and the byte order all stay exactly as they are. That way the output cannot shift. No callers or other files need changes. An existing or new test should check that a known int, including one with high bytes of 128 or more, produces the same dotted string, with the lowest-order byte appearing first.